The landing page tests check only that a non-human gallery picture is refused. Nothing checks that a camera photo showing a face is accepted and stored as the profile picture. Add a test so that regressions in the camera path on the landing screen get caught.

The existing landing test picks a picture that fails the human check. It then asserts that the select_human_picture toast appears and that imageSelected stays false. The success path for the camera is not covered. In that path the user taps imCameraLayout, takes a photo with a face, and the activity should accept it and write it to disk. Other onboarding tests probably rely on that landing photo being saved under the cache images folder and later sent to the server. A dedicated check here localises failures to the landing screen.

I'll start LandingPageActivity, click imCameraLayout, and call AppHarness.takePhoto with the face flag true. Then I'll await imageSelected. Detection is asynchronous, so a direct assert could race. Once it is set, I'll assert that the file at profileImagePath has a path containing "images" and is non-empty. This pins down that the photo was both accepted and actually written.